Sharing a live room or a live broadcast from the live share dialog uses the shop's image as the share picture instead of the computed image URL. Custom share titles set on the dialog are also not kept by the dialog itself. Shares should show the intended image and title.

In the share-building branches for LIVE_ROOM and LIVE, the ShareInfo chain calls setImgMedia twice. First it uses MediaItem.from(imgUrl), then MediaItem.from(liveShopInfo!!.img). The second call probably replaces the first, so imgUrl is never used. I drop the second call so the imgUrl media stays. I keep imgUrl rather than the shop image because it is clearly the value meant for the share. That also removes two liveShopInfo!! dereferences, one in each branch, although desc still uses liveShopInfo!!. How imgUrl is computed, including any fallback, still needs a look.

The overridden norShareTitle setter only forwards to super and never assigns its own backing field. Any read inside this class that goes through that field keeps returning the default "分享直播". I assign field = value before delegating so both stay in sync.

A test should pin down that LIVE and LIVE_ROOM shares carry imgUrl as their single image. It should also check that a title set on the dialog reads back.